Sharing a reunion adds the reunion's share price to the customer's love balance on every call, even when the share has already been recorded. A repeated share should not add love again; only a new share should credit the balance.

At present the method first decides whether to write a share-history record. When it does, it sets `setLovePrice` from `reunionInfoVo.getSharePrice()` and inserts the history. The check is probably whether the customer has already shared this reunion. Either way, execution then falls through to the balance step. That step initialises the love record if it is missing, or calls `increaseShareLove` with the share price. So repeating a share keeps crediting love even though no new history is written, and the ledger and the balance drift apart.

The smallest fix is an else branch on the history check that returns `BaseJsonVo.success("账户增加成功")` straight away. The caller still gets a success response instead of an error, and the balance code below stays as it is. The inline comment should then say the price is added for each new share. This does not cover two simultaneous first shares, which could both pass the check. A test should share twice and assert one history record and a single credit of the share price.